The Dagger factory for GetNextFixturesUseCase is typed against unclear names, a_2 from m7 and b_2 from w6, where it should use the standard Provider and Factory types. It should depend on javax.inject.Provider and dagger.internal.Factory, so it fits the Dagger graph and reads like the other use-case factories.

GetNextFixturesUseCase_Factory implements b_2<GetNextFixturesUseCase>. It stores an a_2<HomeRepository>, which it takes in both its constructor and its static create method. Its get method calls repositoryProvider.get() and passes the result to newInstance. The names a_2 and b_2 are unclear and do not say what contract they stand for. Dagger components and modules probably expect Factory and Provider here, so the factory should speak those types directly.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter become Provider<HomeRepository>, and the class implements Factory<GetNextFixturesUseCase>. The body stays as it is.

The sibling factories in the same domain package need the identical change so the package stays consistent. These include GetDetailByIdUseCase, GetPromoDetailUseCase, GetLiveFixturesUseCase, GetBuilderOptionsUseCase, RegisterUseCase, GetPromosUseCase and VerifyOtpUseCase. Callers of create still need a look to confirm they pass a Provider. A test should check that create with a Provider of a stub HomeRepository gives a factory whose get returns a use case built on that repository.